The database, resource, file and query classes are hard to read because their names don't match what they hold. The shared kernel-response helper is named as if it sends a request, when it only interprets what the kernel returned. Locals are named `data`, `gsonData`, `raw`, `r` and `list`, or `isExist` for what is really a deletion result, or `resource` for a builder. I want names that say what each value is, so the fetch-then-decode steps read plainly. Behaviour, return values and the public API must stay exactly as they are.

Every kernel call here follows the same pattern. A kernel method such as `kernel.query`, `kernel.getTablesName`, `kernel.dropCache` or `kernel.v6Resources` runs first. Its output goes through `fmpRequest`, which yields something with `raw`, `error`, `isOK` and, in the query code, `http`. That value is then wrapped in an `FMPResult` or decoded with gson. The request has already been made by the kernel call by the time `fmpRequest` sees anything, so the helper only interprets a response. Its name suggests it performs the request. I'll rename it `parseResponse`. It is probably declared on a shared base such as `FMPCommonObject`, and the declaration has to be renamed in the same step.

The locals make this worse. In `getTableName`, `data` holds the parsed response and `gsonData` holds the decoded `TableNameResult`. I'll call them `response` and `tableNames`. In `drop()`, `isExist` begins as the result of deleting the main file. It is then ANDed with the delete results for any `-wal` or `-shm` file that exists. So it means "everything that existed was deleted", and `isDeleted` says that. In `getResources`, `resource` is an `FMPResourceV1.Builder`, and the code calls `build()` on it to get the actual resource. I'll call it `builder`.

Other classes use the helper in the same way and need matching edits. In `FMPResourceV1.getTransactions`, `raw.raw` becomes `response.raw`. In `FMPQueryV1`, `r` becomes `response`, and `list` becomes `queryResult`, since that variable holds a `QueryResult` and the record list is only pulled out of it afterwards. In `FMPFileV1`, `data` becomes `response`. The helper is also called from files I'm not editing in this pass. I'll search the whole project for `fmpRequest` so that no call site is left on the old name. I'll also check whether any test mocks or references it.

I could leave the helper's name alone and only fix the locals, or add `parseResponse` as an alias for `fmpRequest`. An alias would leave two names for one operation, and the misleading one would keep getting used. The helper is probably internal, so a straight rename probably breaks no external caller, though I still need to confirm that. The public interfaces and the `FMPResult` fields are not touched.

This must be purely a naming change, so I have to avoid "tidying" semantics along the way. `drop()` keeps `true && File(this.path).delete()` as it is. It keeps the non-short-circuiting `and`, so the `-shm` delete is still attempted after a failed `-wal` delete. It still removes the path from `context.index` whatever the delete results are. `getTableName` keeps its substring match with `contains` and its `?: ""` fallback. `downloadResources` still sets `isResourcesDownloaded` from `isOK`. In the query code, `status` still comes from `response.http?.status ?: 0`, and the transaction is still deleted only when `response.isOK`. In the file code, `response.toString()` is still what goes to gson for `GSONDirectory`; I won't switch it to `.raw`, even though that reads oddly.

For verification, the build must compile with no remaining reference to the old name, and the existing tests must pass unchanged. If `drop()` has no coverage yet, a small test would be useful. It should check that `drop()` returns true when only the main file exists and is deleted. It should also check that the result is false when a `-wal` file exists but cannot be removed. That fixes the meaning of the newly named `isDeleted`. A `getTableName` case with two tables, where one name is a substring of the other, would confirm that the first-match behaviour is unchanged.